The `backToMain` parameters in the new-work screen have misleading names. `isAddFriend` actually decides whether the rate prompt is flagged, and `isS` decides whether the interstitial is flagged. The dialog click handler also keeps a pointless local that is always true. Readers misjudge what the exit path does. The parameter names and the call sites should make the intent obvious, and behaviour must stay exactly the same.

Right now `backToMain(isAddFriend, isS)` sets FLAG_INTERSTITIAL when `isS` is true and FLAG_SHOW_RATE when `isAddFriend` is true. Both go through the call with the unclear name on `DefaultTrackSelector.VideoTrackScore`. Then it starts MainActivity. Neither parameter name says what it controls, and "add friend" has nothing to do with the rate flag. In `onDialogButtonClick`, the local `isS` is a constant true that is passed to both `backToMain` and `save`, so it only hides the fact that the literal is always true.

I'll rename the parameters to `showRate` and `showInterstitial`, keep their order so the call sites stay positional and correct, and inline `true` in place of the local. I'm not changing the flag-setting call or the flag constants. The order of the two flag writes and the final `startSingleActivity` call stay as they are. `save` probably also takes this flag and may call `backToMain`. That still needs a look, so its callers stay consistent, but its signature doesn't change here. No behaviour changes, so a test only has to confirm that the neutral button still sets both flags when `isEvaluate()` is true and only the interstitial flag when it is false.